The app list screen is hard to read and maintain. It calls the HTTP request parameters and the support action bar through unclear single-letter names, and it mixes two preference helpers and two network checks while the rest of the code base is moving to one shared set. Please make this activity use the same readable, shared preference, networking, action bar and callback APIs as the other friends-app screens. Behaviour must not change: stored preference keys keep their meaning, server requests send the same fields, and the action bar looks the same.

Right now this activity reads and writes its settings through CommonPrefs. That covers getEditor, getPrefs, getBoolean2 and putBoolean2. Yet in the first-launch path it already calls Prefs.setFlag for "isfirstlaunch". The online check goes through NetworkUtil.isOnline. The app list upload builds its form fields with a class named com.a.a.a.q and a method named a. setupActionBar calls a(), c(false), a(drawable), b(drawable) and similar, and the rate prompt is started with com.b.a.a_2.a(this). Nobody can tell from those names what the calls do. The sibling friend-list screens and FriendsApi are moving to the loopj RequestParams, Prefs and named ActionBar methods, so this file is the one left behind.

I'll move every preference access to Prefs. getBoolean2 and putBoolean2 map to getFlag and setFlag, and getEditor and getPrefs keep their names. The keys IS_APP_PUBLIC, APP_UPDATED, USER_UPDATED, PUBLIC_FEATURE_SHOWED, AD_ID, VIEW_MODE and LAUNCH_COUNT stay exactly as they are. The part I most need to confirm is that Prefs.getPrefs opens the same SharedPreferences file that CommonPrefs did. If it opens a different file, existing users lose their view mode and public flag and see the intro dialog again. I also need to check that setFlag and getFlag store plain booleans under the raw key, since the toggle still writes IS_APP_PUBLIC through getEditor().putBoolean and reads it back through getFlag.

For the upload I'll switch to RequestParams.put and keep the same three fields: method "storeapplist", AppList and UUID. In the action bar I'll spell out getSupportActionBar, setDisplayShowHomeEnabled(false), setIcon, setBackgroundDrawable, setDisplayShowTitleEnabled(false), setDisplayOptions(16), setCustomView and getCustomView. I'll keep the display-options value at 16 as it is and not swap in a named constant, so the bar's behaviour can't drift. The same accessor pair replaces a().a() in the menu setup where the title text view is looked up. NetworkUtil.isOnline becomes AppUtils.isNetworkAvailable, and AppUtils is already imported. I should confirm that both treat a connecting-but-not-connected network the same way before relying on it. The rate prompt becomes com.ratethisapp.RatePrompt.show(this), still gated on an even launch count.

Some of this depends on other code. The AppScanStarter.startScan listener changes from CompletionListener to RefreshCallback, so I need to check that startScan accepts that type and that it has an onComplete method. AppDetailStore.markPublic and markNotPublic now return int instead of String. I assign the result to an int and still pass it to Logger.info, so Logger needs an overload that takes an int, or the call has to wrap it. The CommonPrefs, CompletionListener and NetworkUtil imports go away once nothing in the file uses them.

I could keep CommonPrefs as a thin wrapper and only rename the HTTP and action bar calls. That leaves two helpers writing the same keys, and the goal is one shared path, so I'll convert everything in this file at once. I'll also make showAppList package-private so a test can feed it categories directly without going through the scan and network path.

A test should check several things. Toggling public writes IS_APP_PUBLIC, and a fresh launch reads the same value back through Prefs. Switching between list and grid persists VIEW_MODE. A successful upload sets APP_UPDATED. The upload request carries method, AppList and UUID with the expected values. Calling showAppList with a small category list on a created activity should attach an adapter to the list view, and the action bar's custom view should contain action_title with the my_apps text.